The playlist builder's `id` field holds the building screen's class name, yet it sits next to `playlistId`, which becomes the playlist's actual id. The two are easy to confuse. Rename the field so its purpose is obvious and matches the `Playlist` field it fills.

Right now `PlaylistBuilder` has a public `id` field that the doc comment describes as "the class name of the screen that builds the playlist". `build()` copies it into `playlist.activityClassName`. Every audio player activity sets it to `getClass().getName()`. It lives beside `playlistId`, which is what really becomes the playlist's id. Anyone reading `builder.id` next to `builder.playlistId` could reasonably think they are redundant or swap them. One comment in the 1585658161 player already talks about setting the same "id", which shows the name is misleading. Giving the builder field the same name as the `Playlist` field it fills, `activityClassName`, removes that ambiguity. I keep the existing doc comment.

Since the field is public, every writer has to be renamed together. That means both call sites in each audio player activity, and `PlaylistTest`. A project-wide search for `.id =` on builders should confirm I have none left over, and the compiler will catch any I miss. Behaviour stays the same. The existing test should still pass, and a test could check that `build()` carries `activityClassName` across unchanged.